The sales-person screen class is still called JFrameSalesPerson1, a leftover numbered name that is confusing. It should be renamed to a plain, clean name across the POS UI, and UserManagement must keep closing every open sales-person window on logout, just as it does now.

UserManagement imports the sales-person frame from com.obvenia.pos.ui.transactions under the name JFrameSalesPerson1. In disposeAllInstances it calls that class's static disposeAllInstances, alongside the same cleanup for JframeQPID, JFrameResumeTransaction and JPaymentOptions. The trailing "1" is unclear, so I'm renaming the class to JFrameSalesPerson. Keeping the old name alongside the new one would only leave two names for one screen. This file only needs its import and the one call site updated. The static disposeAllInstances method should come across unchanged, so nothing about how or when windows are closed here changes.

Outside this file, the class file itself has to be renamed, and every other reference needs a look: imports, constructors, and any place that opens the frame. Form or layout resources tied to the old class name probably need renaming too. The main check is that the project compiles. A test should confirm that after disposeAllInstances no sales-person frame is left open.